The player binder's method names don't match what the methods do. The one named for skipping to the next song actually resumes, the "previous" one actually pauses, and track skipping sits behind names like pausePlayback and playRandom. getPlayMode also really returns the play state. Callers read wrongly and are easy to misuse, so the names should match the behaviour.

The playNext, playPrevious, pausePlayback and playRandom binder methods each clear one pending message id on serviceHandler and send it again. Today playNext sends 5, which callers use to resume. playPrevious sends 3, which callers use to pause, and pause() only forwards to playPrevious. pausePlayback sends 7 and playRandom sends 8, and they are probably wired to the previous and next buttons. getPlayMode and setPlayMode read and write playerState.playState, and setting state 2 also sets loading. Nothing is broken at runtime. The names are just swapped around, which is why comments like "Mode 4 skips to the next song" in the fragments are wrong. I'll rename so that resume sends 5, pause sends 3, playPrevious sends 7 and playNext sends 8, and drop the forwarding pause(). Play-mode becomes play-state throughout.

Keeping old names as aliases won't work, because playNext and playPrevious survive with new meanings. The real hazard is a caller I miss: it still compiles and silently does the wrong thing. So every call site has to move in the same step: YouTubePlayerLayout, PlayerFragment, LittleControllerFragment, NotificationHelper, and any other binder users that still need a look. Their comments need fixing too. A test should pin each method to its message id, check that a pending duplicate is removed, and check that setPlayState marks loading only for state 2.